The test harness that drives the app from JSON commands has two gaps. It cannot call methods whose parameter is a small options object that is built from a single string; Stardust_LbUserUpdateOptions(name) is one such case, and any call that needs one is rejected as a mismatch. Its log dump also shows only errors, so analytics events are never visible. Both should work, so these flows can be exercised and checked.

Right now the parameter-matching check accepts booleans, Map from JSONObject, List from JSONArray, and String, and it returns false for every other parameter type. So any method that takes an options class, such as Stardust_LbUserUpdateOptions, never matches, even when the JSON gives a plain string. I extend the check to accept a String value for any parameter class that has a public constructor taking one String. getConstructor throws NoSuchMethodException when there isn't one, and I treat that as no match. In value, any non-String class that got past the check is built by calling that constructor with the value. I place this after the Map and List branches and before the String fallback. I match on the constructor shape and do not list specific option classes, so the next class of this kind works without more edits. One thing to watch: a JSONObject.NULL value is not a String, so it won't match a constructor-based class.

For logs, errors still print as "log E/…". I add one more branch for the FirebaseAnalytics tag, printed as "analytics " plus the one-line message, so event logging shows up in output. A test should call a method that takes a one-string options class and check that an analytics line appears.